The catalog repository's method names don't match what the methods do, and that keeps misleading callers. The method that looks up catalog rows by a profile id is named as if it checked a single item key. The lookup that takes any item key is named after stream ids. The name search over item names is named as a category fetch. Please rename these so each name says what the method really does. Update every caller and helper that refers to the old names. Behaviour must not change.

Right now `hasItemWithKey(key)` calls `dao().countWithKey(key)`. Its only visible caller is `hasCachedLibrary(profileId)`, which passes a profile id, so the question really being asked is whether the profile has any rows. `findItemByStreamId` takes a generic key, calls `dao().itemWithKey`, and keeps the row only when its `profileId` matches. Its caller in `loadSection` passes keys from a recent-keys list, not stream ids specifically. `getItemsByCategory(profile, categoryId, limit)` trims its argument and hands it to the DAO. `search` and `debounceSearch` pass a user's query into it, and the doc comment on `search` already calls it a name search. So the names describe the wrong thing.

I'll rename these to `hasItemsForProfile(profileId)`, `findItemByKey(profile, key)` and `searchByName(profile, query, limit)`. The first and third repository renames also need matching DAO renames, `countForProfile` and `searchByName`. I'm not adding aliases under the old names. The callers are few and internal, and leaving the old names in place would keep the confusion going. The DAO query bodies need a look. `countForProfile` has to filter on the profile column. If `countWithKey` actually matched an item key column, the rename changes behaviour, and that would be a bug fix, not a pure rename. `itemWithKey` stays as it is, because that name is already accurate.

The callers in `debounceSearch` and `loadSection` need updating. So does the `search` doc comment. The suspension helper classes also refer to these methods and carry names tied to the old ones: `HasItemWithKeyContinuation`, `FindItemByStreamIdContinuation`, and `RefreshContinuation`, which is unclear and actually serves the name search. These get renamed to match, and their comments get updated. For tests, I want to confirm three things. `hasCachedLibrary` returns true only when rows exist for that profile id. `findItemByKey` returns null when the item belongs to another profile. `search` trims the query and returns at most 140 rows, newest first.